The locale handling in LocalConfigUtil is hard to read because of cryptic throwaway names such as slanguage, scountry, l, local and j, plus temporaries that only pass a value along. Tidy refreshLanguage, getUpdateLocalConfig and the default-language lookup so they read plainly, without changing which locale gets applied or which language gets reported.

refreshLanguage reads the language and country from configuration.locale into slanguage and scountry. If both match the requested values it does nothing (an empty if-branch); otherwise it calls resources.updateConfiguration with the result of getUpdateLocalConfig. That method builds a Locale into l and then assigns l to configuration.locale. The default-language method, on API N and above, takes the LocaleList, pulls the first Locale into local and asks it for its language. Below N it stores configuration.locale.getLanguage() in j and then copies j into defaultLanguage. None of this is wrong. The names just say nothing, and the single-use temporaries add noise.

I'm going to rename the two strings to currentLanguage and currentCountry, assign getLocale's result straight to configuration.locale, rename the LocaleList to locales, and chain get(0).getLanguage(). I'll keep the empty-if structure and the version check as they are. Inverting the condition would be cleaner, but it's a separate judgement from renaming, so I'm not touching it here. Each call still happens in the same order with the same arguments, so a test only needs to confirm that a matching locale leaves the configuration untouched and a differing one sets configuration.locale to the new locale.